The account service layer has method names that say nothing true about what the methods do. The method that logs the user out is called as if it fetched a profile. The one that changes the display language is called as if it refreshed something. Others are named "sync", "register" and "authenticate" when they deauthorise the device, change the PIN and regenerate tokens. Anyone reading the repository code has to open the service to learn which backend call really happens. Each service method should be named after the operation it performs, and behaviour should not change at all.

Right now every public method on RemoteService forwards to a single `api` call, and the names disagree with those calls. `fetchProfileRemote` calls `api.logout`, and `refreshRemote` calls `api.changeLanguage`. `syncRemote` calls `api.deAuthorizeDevice`, `registerRemote` calls `api.changePin`, and `authenticateRemote` calls `api.regenToken`. `fetchTokenRemote` calls `api.generateOtp`, `fetchOtpRemote` calls `api.confirmOtp`, and `loginRemote` calls `api.login`. `fetchAccountInfo` returns a `SecurityTokenResponse`, so it is probably a thin wrapper around the security-token endpoint. The private helpers follow the same pattern: `doRegister`, `doRefresh` and `doSync` wrap the change-PIN, change-language and deauthorise calls. The result is that the repository reads as calling `fetchProfileRemote` inside its clear-account path, when it is really logging out.

I rename each method on the AccountService interface and in RemoteService to match the endpoint it hits: `login`, `regenToken`, `changePin`, `changeLanguage`, `logout`, `getSecurityToken`, `generateOtp`, `confirmOtp` and `deAuthorizeDevice`. I rename the helpers to `doChangePin`, `doChangeLanguage` and `doDeAuthorizeDevice` to match. The Javadoc comments that mention `doRegister` or `loginRemote` by name have to follow, or they will point at names that no longer exist.

There are two other options. I could leave the names and add comments that explain them, but comments like that drift, and callers would still read the wrong name. I could also rename the repository-level methods in AccountRepositoryImpl, such as `requestAccess`, `fetchAccountDetails`, `fetchWithFlag` and `registerDevice`, which have the same problem. Those are part of the repository's public surface and probably have callers in the UI layer. I keep this change to the service boundary and only update the repository's call sites. The interface's parameter names, for example `msisdn` on `changeLanguage` where the implementation takes a language, also deserve a separate look.

Behaviour must not move. `changePin`, `changeLanguage` and `deAuthorizeDevice` still wrap their blocking helper in `Observable.create` and compose `sessionTransformer()`. Each still reads the account from the repository at subscription time. `regenToken`, `generateOtp`, `confirmOtp` and `logout` stay uncomposed, and `login` still maps through `toAccount`, which returns null when the response has no data. `doChangePin` keeps its `final` package-private visibility. Because it was package-visible under its old name, something else in the package, perhaps a test, may reference it. I need to search for that.

Every caller and every implementer of AccountService has to change with it. That covers the AccountRepositoryImpl call sites: `loginWithPair`, `getSecurityCounter`, `regenerateToken`, `registerWithPair`, `requestAccess`, the clear-account path, `fetchAccountDetails`, `registerDevice` and `fetchWithFlag`. It also covers any fakes or mocks that implement or stub the interface in tests. Mockito `verify` calls that use the old names would fail to compile, which is useful because it flags them.

Tests should pin down the mapping between each service method and its endpoint. That means `logout` reaches `api.logout` and `changeLanguage` reaches `api.changeLanguage`, and so on for each method. At the repository level, the clear-account path should call `logout` with the refresh and access tokens in that order. `loginWithPair` should still pass the msisdn, the pair's second element and its first element as device id, in that order. A session test should confirm that `changePin` still retries through the session transformer while `regenToken` does not.